The install-referrer callback in the deeplink package is hard to read and maintain. It depends on types with unclear names, such as `k_2` for the continuation and `lazy.g` for a `Result` companion. It also wraps every value in `kotlin.Result` by hand, only to unwrap failures back to null. Please make the class use the real coroutine continuation type and plain values. Behaviour must not change: it still resumes with the referrer string or null, closes the connection on the lookup path, and never resumes twice. Other readers of this code should be able to follow it without guessing what the names mean.

Today `InstallReferrerCallback` holds its continuation as `k_2` and calls `isActive()` and `resumeWith()` on it. Every resume value goes through `Result.constructor_impl`. On the lookup path, `getInstallReferrer()` runs inside a try block. Success wraps the string, or null, in a `Result`. A throwable is turned into a failure value through `kotlin.b.a(th)`. Straight after, `Result.isFailure_impl(str)` replaces any failure with null. So the only values that ever reach the continuation are a string or null. The `Result` detour and the `lazy.g` companion locals add nothing but noise.

I want to type the field and constructor parameter as `CancellableContinuation`, since that is what `isActive()` and `resumeWith` belong to. I also want to drop the wrapping. Because `kotlin.Result` is an inline class, a successful `Result` passed to `resumeWith` is just the plain value. So `resumeWith(str)` and `resumeWith(null)` are equivalent to the wrapped calls for the success case, which is the only case we ever resume with. I'll leave a short comment saying so, because passing a raw object to `resumeWith` looks wrong at first glance.

The catch block simply sets `str` to null. That keeps the existing meaning: an exception from `getInstallReferrer` is reported the same as a missing referrer. I considered keeping `Result` and resuming with a real failure, but that would change what callers see, so I'm not doing it.

The rest stays as it is:
- `endConnection()` still runs before the resume on the lookup path.
- The `isActive` guards stay, so a later disconnect callback cannot resume a second time.
- `onInstallReferrerServiceDisconnected` still logs through Timber and resumes with null without ending the connection.

Callers that construct this class pass a continuation. They probably already hold a `CancellableContinuation` from `suspendCancellableCoroutine`, but that still needs a look at the construction site.

A test should pin down four things:
- A referrer string is delivered on success.
- Null is delivered when `getInstallReferrer` returns null or throws, and `endConnection` is still called in both cases.
- A non-OK response code resumes with null.
- A disconnect after the continuation has already resumed does not resume it again.